Click handlers across the app call the click tracer through `vg.a_2.g` and `vg.a_2.h`. These names say nothing about what the calls do, which makes the bracketing hard to read and easy to misuse. Each call site should say plainly that it marks entering and leaving a click handler, with behaviour unchanged.

Right now `CardViewHolder` imports `vg.a_2`. Its card layout click listener calls `a_2.g(v)`, runs `onCardClicked(position, v)`, and calls `a_2.h()` in a finally block. The behaviour is fine, but the names are opaque. Readers only know what g and h mean from comments like "Click tracing around the handler". The same pattern appears in dialogs, view holders, fragments and adapters, so I'm renaming the tracer API instead of wrapping it locally. A local alias would leave every other call site just as cryptic. The tracer becomes `tracing.ClickTracer` with `onClickEnter(view)` and `onClickExit()`.

In this file that means swapping the import and the two calls. The try/finally stays exactly as it is, so exit still runs if the handler throws. Across the project I need to update every caller in both Java and Kotlin, including comments that mention g and h, and then check that nothing still references `vg.a_2`. A test should click a card and check that enter and exit each fire once, including when `onCardClicked` throws.